The shared `BusEvent` type now belongs to the common module, but the app's location selection screen still imports it from the app's own event package, which stops it from compiling. The screen should use the common event type and should build again.

This activity imports `BusEvent` from `com.ixvero.artvideo.model.event`. That type is moving into the common module under `com.ixvero.common.event`, and every screen that touches the event bus has to follow. Here that means pointing the import at the new package. The other app-local events, such as `CityLocationEvent`, keep their current package. A typealias left in the old package would also work, but it would keep two homes for the same type. Updating each import is plainer.

While I'm in this file, `subscribeUI` passes `cityList` straight into `mLocationAdapter.setNewInstance`. The adapter wants a mutable list, and what the LiveData emits is probably typed as a read-only `List` now. I'll wrap it with `toMutableList()`. That copy is also good because the adapter then owns its own list. The index bar and the suspension decoration still get the original `cityList`. For testing, the screen should build, show the list, and keep the "locating" header text on row 0 after each emission.